When the portal pages test's check that the admin's /wnam/auth_test page shows "Auth in VK" fails, it reports only that a condition was false. The failure should show the page body that came back, so the cause can be seen without rerunning or debugging.

Right now PortalPagesTest fetches /wnam/auth_test with an admin session and asserts in one expression that the body contains "Auth in VK". The body is never kept, so a failure carries no message. The same test already reports the body for the /cp/testform check by passing the string as the assertion message. This check is probably sensitive to state other tests leave behind; a new social network admin test and several settings tests are being reworked to restore what they change. That makes a body-bearing failure worth having.

I'll store the body in a local variable and hand it to assertTrue as the message, as the testform check does. The request, the session built with login("admin", "admin") and the expected text stay as they are. The test's outcome doesn't change, only what a failure prints. No other code needs to change for this.